The drive home page's category strip is built from the view model's general selector list, whose entries use the shared category entity type. The home strip should instead show a list of drive-home category items of its own, so it can change without touching other selector code. Names, icons, clicks and exposure tracking must behave as before.

Today DriveFileCategoryAdapter is typed on CategoryEntity through BaseAbsCardRvAdapter, and DriveFileCategoryViewHolder constructs it with viewModel.selectorItems. The holder also reads that same list in three places. The scroll listener indexes it from the first to the last visible position to get categoryId for exposure tracking. The measuring code takes iconRes from element 0 and loops over nameRes to size the text. I plan to switch the adapter's type parameter, its constructor and bindViewLayoutHolder to a dedicated drive category item type. The holder will then read the view model's category list at every one of those sites. Keeping a single list backing both the adapter and the index lookups matters. The visible positions only map to categories correctly if the two lists are the same list.

The new item type has to expose categoryId, iconRes and nameRes, or the holder code stops compiling. OnCategoryClickListener may still take the old entity type, so it needs a look. So does anything else that calls the adapter. A test should check that the first visible card gets the right label and icon. It should also check that a click reports the right category. Last, scrolling back and forth should still track each category only once.